Screens that manage account books (listing books, loading book types, merging one book into another, adding or editing a book type, deleting one, and saving a new order) need these operations through the books-type DAO as asynchronous single-result calls. The DAO only offers synchronous and sync-merge methods today, so those callers cannot be written against it.

The books-type DAO interface currently ends with sync-oriented methods such as mergeForSync and deleteForUser. Other layers are moving to reactive single-result access, and the budget, fund-account and statistics DAOs are gaining similar methods alongside this one. So BooksTypeDao needs seven new Single-returning signatures, and BooksTypeDataSourceImpl has to implement all of them or it will not compile. The class already has private query and save helpers that probably return matching Single types: queryAccountBooks, queryBooksTypes, checkBooksTypeName, saveBooksType, saveUserBooksType and saveBooksTypes. The smallest step is to write each override as a one-line delegation rather than add new database code.

getBooksTypes and loadBooksTypes both route to queryBooksTypes, so they should behave the same. Some pairings are not obvious from the names. mergeAccountBook goes to checkBooksTypeName, and deleteBooksType goes to saveUserBooksType. I still need to confirm that these helpers really merge and delete. Tests should check that each method emits the expected list or count, and that merge and delete actually change the stored book types.